The selector screen (key dates, interests, cards in use) is out of step with the shared base activity contract that the other screens now follow. Its toolbar hook, back and add handlers, fragment-loading call and the toolbar bundle keys it writes all use old names. The date-dialog transaction also ends in an unclear call, `b()`. Please bring this activity onto the common base-activity API, keeping its current behaviour: titles and icons per selector type, clearing the key-dates cache on back, and opening the add-date dialog. Then it compiles against the base class and behaves like its siblings.

Today this activity overrides `fillActionBar` and fills the toolbar bundle using `ActionBarKeys.NAVIGATION_ICON`, `ACTION_ICON` and `TYPE`. For `KEY_DATES` it sets both a back icon and an add-date icon, and type 0. For `INTERESTS` and `CARDS_IN_USAGE` it sets only a back icon and leaves type at 1. In all cases it sets the title string. It loads its body fragment into `flBody` with `showFragment`. It reacts to the back and add actions through `closeSelector` and `showSelectorFragment`. The add handler builds a `KeyDateDialog` and adds it under `DATE_DIALOG_TAG`, but finishes the transaction with `tran.b()`. I can't tell what that method is meant to do.

The base activity has settled on one vocabulary. The toolbar hook is `configureToolbar`, the keys are `BACK_ICON`, `NEXT_ICON` and `ACTION_TYPE`, fragments load through `replaceFragment`, and the toolbar buttons call `goBack` and `goForward`. The other activities (about, info, login, confirm, request, change avatar, the other selector) are being moved to the same names. I'll rename the overrides and keys in place and change no logic. Each selector type keeps its title, icons and type value. `goBack` still clears the key-dates cache before `finish()`. The `@Override` annotations make the compiler confirm that the new names really match the base class. The rest of the class, including `onCreate`'s selection of `fragmentClass` and whatever other overrides follow, still needs checking against the base class.

For the transaction I'll use `commitAllowingStateLoss()` instead of the unclear `b()`. `DialogFragment.show(manager, tag)` would also work. Keeping the explicit transaction leaves the tag lookup unchanged and only makes the commit explicit. Allowing state loss means a tap that comes in after `onSaveInstanceState` won't crash. The cost is that the dialog may not come back after recreation in that narrow window. That seems acceptable for a dialog the user opens on purpose. One edge case remains: the cast to `KeyDateActionListener` still throws if the fragment in `flBody` doesn't implement it.

Tests should cover four things. First, for each selector type, the bundle returned by `configureToolbar` has the right title, `ACTION_TYPE`, `BACK_ICON`, and a `NEXT_ICON` only for key dates. Second, `goBack` clears the cache and finishes. Third, `goForward` adds a fragment findable by `DATE_DIALOG_TAG`. Fourth, `onCreate` places the body fragment in `flBody`.